The course screen presenter no longer builds. In its list click handlers, the adapter handed to each callback gives back items as plain objects, so code that reads fields from the clicked item or passes it on as a course bean fails to compile. This covers the Q&A and comment lists, the video strip, the document list and the question list. I want these handlers to compile again with exactly the same behaviour: each tap still opens the same screen with the same item. Other presenters with the same kind of click handler need the same fix.

Each click listener in this presenter reads `adapter.getItem(position)` from the lambda's own `adapter` parameter. It then uses the result as a typed bean. The Q&A and comment handlers store it in a `CourseQaBean` and read `classQaId`, `startDate` and `endDate`. The video handler passes it to `CourseVideoDetailActivity.start`, which takes a `CourseVideoBean`. The document handler reads `fileUrl`, and the question handler passes it to `QuestionDetailActivity.start`. The callback's adapter parameter is probably raw or wildcard-typed, so `getItem` returns `Object` and none of these uses compile.

The narrowest fix is to cast at each call site to the element type that adapter holds: `CourseQaBean`, `CourseVideoBean`, `CourseClassBean.FilesBean` and `CourseQuestionBean`. Another option is to call `getItem` on the typed field instead, such as `dyAdapter` or `adapter3`. A new activity elsewhere does this with `mAdapter`. That would mean rewriting each lambda to reach outside its parameter. The cast keeps the handlers as they are and only states the type. The risk is that a cast to the wrong type compiles fine and then throws `ClassCastException` on tap. So I have to check that each cast matches the type that adapter is actually built with. The Q&A handler passes a fixed `true` and the comment handler forwards `commentStatus`. That difference must stay as it is.

The same listener shape appears in `CourseVideoActivityPresenter`, which needs a `CourseVideoBean` cast. It also appears in `NoteListActivityPresenter`, which needs a `CourseClassNoteBean` cast. Other handlers in the project probably need a look as well. A test should show that the module compiles and that tapping an item in each list opens its screen with that item. That covers a Q&A entry, a comment entry, a video, a document URL and a question.